The promo card component still configures its left and right actions through Java-style setter calls and bare lambdas. The action models it drives, like several other card models in the app, now expose title and action as Kotlin properties, so this file is out of step with them. It may no longer build against them. Bring the promo card up to date with that property style. Every state must show the same titles and run the same handlers as before: the initial setup, the pending invite request, the pending invite, and the default branch.

Right now the component's init block configures both actions. The right action gets `MNString.EMPTY` as a placeholder title and a handler that navigates to the space and then calls `model.markDirty()`. The left action gets the cancel string and sends `PromoCardEvent.CLOSE`. Later, `updateRightAction` changes the right action on each render. With a pending invite request, it turns off `rightButtonClickable`, sets an empty handler and shows the pending-invite title. With a pending invite, it sends `ACCEPT_INVITE`. Otherwise it sets `rightButtonClickable` to true and changes only the title among the action's fields: the add-as-member string when `isNonMemberHost()` is true, and `PaymentUtils.getSpaceCallToActionText` otherwise.

All of this goes through `setTitle(...)` and `setAction { ... }`. The lambda form works only because a setter parameter allows SAM conversion. Other call sites in the app are being moved to property assignment (`buttonText =`, `showDivider =`, `text =`), so the action model probably now exposes `title` and `action` as properties. Assigning a bare lambda to an `action` property typed as `MNAction` will not convert on its own. I have to wrap each handler in the `MNAction { ... }` constructor, which means importing `MNAction` from `app.callbacks`. Dropping the lambdas in favour of some other callback type would spread the change beyond this file, so the explicit constructor is the smallest fix.

The edge cases are about keeping behaviour exactly as it is. The pending-request branch must still assign an empty `MNAction { }`, so a stale handler cannot fire even though the button is also made unclickable. The default branch must still leave the action alone and change only the title and `rightButtonClickable`. That path depends on the action set earlier, usually the navigate-and-mark-dirty handler from init or the accept handler from a previous render. Inside the `apply` blocks, plain `title` and `action` have to resolve to the action model and not to some outer member. That still needs a check.

A test should cover each state. After init, left action taps send `CLOSE`, and right action taps navigate and mark the model dirty. With a pending request, the title is the pending-invite string and the button is not clickable. With a pending invite, a tap sends `ACCEPT_INVITE`. In the default branch, the title changes to match `isNonMemberHost()` while the previously set action still runs.